The Javadoc of the collection check summary test says the check runs as "jobs 1-3", which is no longer accurate. The comment should describe cad_collectioncheck without naming a fixed job range, so readers are not misled about how the check is split.

The class comment at the top of this test describes the scenario it verifies. That is the cad_collectioncheck summary on example/collection.json for app sca, accounting org 100, factories 200 and 210, November 2026, with the hand-worked findings per area A through E. It also labels the check "jobs 1-3". That range no longer matches what cad_collectioncheck runs. It probably changes along with the other files in this work, so I still need to look at how the check is split into jobs now. The simplest honest fix is to drop the parenthetical job range rather than replace it with a new count that could drift again.

Nothing in the test logic changes. The imports, the JUnit setup and the expected findings in the comment stay as they are. The expected differences for A to E do not depend on the job numbering, so the existing assertions still pin down the summary content. I should check that no other comments or docs in the project still mention "jobs 1-3" for this check.